If sorting the orders by date fails, for example because one order's date cannot be handled, the adapter logs the error but ends up with an empty order list, so the user sees no orders at all. A failed sort should leave the existing orders in place, just unsorted.

Right now the adapter copies `orderList` into `tempOrderList`, calls `this.orderList.clear()`, and only then runs `CollectionsKt.sortedWith(tempOrderList, new OrderDateComparator(formatter))` as the argument to `addAll`. Java runs these statements in order, so the list is already cleared when the comparator runs. If the comparator throws, probably from the `formatter` failing on a malformed date, the exception goes to the surrounding catch, which only calls `Timber.e`. The adapter is then left with nothing.

The fix is to do the sort first and keep the result in a local `List<Order>`, which needs a `java.util.List` import. Only after sorting succeeds do I clear `orderList` and add the sorted result back. If sorting throws, `orderList` has not been touched. I don't need a rollback from `tempOrderList` inside the catch, because nothing has changed at that point. `sortedWith` returns a new list, so clearing `orderList` afterward cannot affect the sorted result. A test should feed in one order with an unparsable date and check that the adapter still holds every original order. A second test should check that valid input still comes out sorted by date.